The RxJava chains in the announcement banner code call operators through short, opaque names like x, R, C and T. A reader cannot tell what the chain does without knowing which operator each letter stands for. The same problem runs through the constants, address and location stream code. The operators should be called by their standard RxJava names (filter, switchMap, map, take) so the logic can be read and reviewed directly. Behaviour must stay exactly the same.

In observeBanner, the constants stream is passed through x with NotLoadingFilter and then through R with a Function that branches on the constants state. In the dismissed-text branch, the query result goes through C with DismissedTextMapper, then T(1L), then C with BannerDismissMapper. The names hide the meaning, but the context makes it clear. A predicate that drops Loading states is a filter. A function returning an Observable per upstream item is a switchMap. A mapper object is a map. T(1L) caps emissions at one, which is take(1). I'll rename those calls to the standard names and keep the same arguments and the same order. The nested e.a.a.a.b.D and O helpers stay untouched, because what they do is unclear and guessing at a replacement could change behaviour.

The other stream files do the same thing and should change together, so each letter means the same operator in every file. That means renaming T to take, F to ofType, s to distinctUntilChanged, M to startWith and K to scan wherever the surrounding checkNotNull messages confirm the meaning, for example "take(1)", "ofType" and "startWith". Where I can't confirm a name, as with p, J, G, g and e, I'll leave it as is. No test changes should be needed. The existing tests should still show that Loading never hides the banner, that only the first dismissed-text result is read, and that failure states hide the banner.